The image pager adapter for the photo browser is hard to read and maintain. Its abstract methods, overrides and helpers use meaningless parameter names like i, i2, z, obj and str, so a subclass author cannot tell from a signature what hasValidSize or onImageLoaded expects. The public accessor for a page's progress bar is named getProgressBar2, an odd suffix with no counterpart. I want the names to describe what the values are, and the accessor to read as getProgressBar, so the photo browser dialog code calling it reads naturally. Runtime behaviour must not change.

The adapter keeps two maps keyed by page position, imageViews and progressBars. instantiateItem fills them, destroyItem clears them, and a few abstract hooks let subclasses supply items, cached files, size checks and load callbacks. All of this works. The trouble is that almost every parameter is named by type or order: getItem(int i), hasValidSize(int i, int i2), onImageLoaded(int i, boolean z), scaleBitmap(Object obj), getCachedFile(String str). pickImageUrl takes photoItem2. The load-success listener has a local boolean z holding whether the enter transform should run. A reader has to trace call sites to learn that i is a position or that the two ints are width and height.

I want to rename these to position, width, height, url, success, object, imageCache and photoItem, and call the local transformIn. Parameter names are not part of a Java override's contract, so renaming the abstract method parameters does not break subclasses. It only improves what an IDE shows when someone implements them. For scaleBitmap I am calling the Object imageCache. That is probably what subclasses pass in, and I should check the implementations before committing to the name. fitImageSize clearly compares width against height, so those names fit and make the aspect-ratio arithmetic readable.

One small cleanup is also worth doing. In the valid-size branch a local String str just copies item.url and is used once, and the anonymous listener's onLoadSuccess also has a parameter named str. Passing item.url straight to load removes the local and the shadowing confusion, and the listener parameter becomes url. item is already effectively final and captured elsewhere, so the behaviour is the same. The captured position is used inside the listener for the pendingTransformIndex comparison, onImageLoaded and onTransformEnd. After the rename it must still be the method parameter and must not be shadowed by anything in the anonymous class. I need to check that no field or listener parameter called position sits in that scope.

The one name callers actually depend on is getProgressBar2. Renaming it to getProgressBar changes the public API, so every call site has to move in the same change. The photo browser dialog calls it through browserPager in at least two places, and both need updating. I also need to search the project for any other caller, and for any subclass that already declares a getProgressBar(int) that would collide. The comment in destroyItem names the accessor and should be updated to match. I considered keeping a deprecated getProgressBar2 delegating to the new name. With no other callers it is just noise, so I will drop it.

Other odd names, such as the resource ids R.id.dm, R.id.dj, R.id.Hd, R.dimen.e and R.dimen.s, and the class names, stay as they are. Renaming resources reaches into layout files and is a separate job. The same goes for the shared field that only reflects the most recently instantiated page. That is a behaviour question, not a naming one.

There is no logic to test beyond what already exists. The check is that the project compiles with subclasses and the dialog unchanged apart from the accessor name. A focused test could cover fitImageSize, since its integer arithmetic is easy to get wrong in a rename. A landscape size should get width e and height max(e*height/width, s), a portrait size the mirror of that, and a square size e by e. A second test could confirm that getProgressBar returns null for a position after destroyItem.